Today the Alipay login test only covers a callback that reports failure (is_success=F). It should also cover a callback that comes back with no result at all, as happens when the user cancels sign-in. That case must leave the user on the login screen with no pid or user name stored.

In AlipayLoginTest the webview is browsed until it reaches the /moauth/alipay/callback URL carrying is_success=F. The test then checks that the login activity is still the settled one and that AppPrefs holds an empty pid and user name. A cancelled sign-in probably returns to the same callback path with no query string, and nothing tests that. If the code only looks for is_success=F and treats anything else as success, a bare callback could log the user in.

I'll reuse the URL the browse stopped at, strip everything from the "?" onward, and pass it to the WebViewClient's shouldOverrideUrlLoading. I get the client through Robolectric's shadowOf, which needs a new static import. I'm driving the client directly rather than browsing again because the callback is something the page hands to the client, not something the user navigates to. Before that I'll add an assertSame right after the failure case, so each case is pinned on its own. The existing prefs assertions then cover both.